The helper for checking connectivity lives in the util package under the lowercase name networkClass. That breaks Java class naming conventions and hides its purpose. Callers across the app should use the app's properly named, top-level internet connection helper, so that network checks read clearly and come from one consistent place. Behaviour stays the same.

In this stories PhotoListActivityCurd, the refresh FAB's click listener calls networkClass.isNetworkConnected twice. The first call gates the whole refresh when isRefreshBtn is true. The second sits inside the runnable, which keeps rotating the fab by 360 degrees, sets its alpha to 1.0 and reposts mRunnable after 801 ms while the network is up. The only problem is the name and location of the helper. I'm moving every caller to InternetConnection in the in.taltarex.paulharrison package instead of renaming in place, because the same switch is happening in the other PhotoListActivityCurd, VideoFragment, LiveMatchesActivity, both web view activities and TopStoriesFragment.

The change is an import swap plus the two call sites here. The static signature, taking a Context and returning a boolean, has to match exactly or this won't compile. I still need to check that InternetConnection.isNetworkConnected runs the same check as the old helper. I also need to grep for leftover networkClass references before deleting the old class, if it is being deleted. A useful test asserts that the refresh path still runs only when connectivity reports true.